When an online-delivery banner in the home news feed has a banner URL whose "id" query parameter is missing or not numeric, or its product request fails, the whole feed stream errors out. That banner should simply show without a product while the rest of the feed loads normally.

Today, in `HomeNewsFeed`, the product-loading step for online-delivery banners parses the "id" query parameter with `Integer.parseInt` directly inside the call to `productService.getProduct`. A null or non-numeric value throws `NumberFormatException`. A failed request also propagates as an error. Either case kills the stream feeding the page. The existing comment even says the stream fails, so this is known behaviour rather than an accident.

I'll parse the id up front in a try/catch. On failure I return `Observable.just(banner)`, the same thing the non-online branch returns. I'll also add `onErrorReturn` after the map so a network or server error degrades the same way. I'm using one fallback for both cases to keep the branch behaviour uniform. The other banner loaders (`NewsPresenter`, `StorePresenter`, the Kotlin pager) carry the same pattern and get the same fix.

Tests should cover four cases, and in each the banner must come through unchanged without failing the stream:
- a missing id
- a non-numeric id
- an erroring request
- a valid id, which should still attach the product